The session jobs test only covers J47, the bearer token refreshed once on a 401. Nothing checks J49: the real-time socket should be connected while the app is in the foreground and should disconnect once the app goes to the background. Without a test, a regression in this lifecycle wiring could leave the socket open in the background or never connected, and nobody would notice.

The existing test class already has what I need. It signs in against the backend, saves the auth details, and waits on conditions with settle. The imports for InitializationProvider, SplashActivity, SocketConnection, Looper, Duration and shadowOf are there, so the test can drive the real startup path. To watch connection state, I pull the socket from the Koin GlobalContext as SocketEventSource and cast it to SocketService, which probably exposes socketConnection() as an observable. I subscribe before startup and record the latest emission in an AtomicReference, since emissions may come from another thread.

The test saves credentials first, because the socket probably won't connect without a logged-in user. Then it runs the androidx-startup InitializationProvider, so the lifecycle observers register as they would in the app, and sets up SplashActivity to bring the process into the foreground. It settles until CONNECTED and asserts that. Next it pauses and stops the activity. The process lifecycle probably delays the background event, so I idle the main looper for a second before settling for DISCONNECTED. I assert the final state rather than trusting settle alone, so a timeout fails with a clear message. I also update the class doc comment to mention J49.